Launching the splash screen with an intent that carries no action, such as a direct launch with only extras, crashes it instead of moving on to the next screen. The splash screen also leaves its network watch registered and keeps static references to itself after it is destroyed. The splash screen should handle action-less launches and clean up fully when destroyed.

In the intent handling, SplashActivity calls getIntent().getAction().equals(...) for both the SEND and VIEW branches. On a launch with no action, getAction() returns null. The SEND branch only evaluates that call when the extras bundle is non-null, so an intent with extras and no action throws a NullPointerException. Flipping each comparison to Intent.ACTION_SEND.equals(getIntent().getAction()) and Intent.ACTION_VIEW.equals(...) keeps the same matching and simply fails on null. A try/catch would hide other faults, so I prefer the flipped comparison. A test should launch with an action-less intent carrying EXTRA_TEXT and expect the splash to start LanguageActivity.

onDestroy currently only clears AppOpenManager.appOpenAd. The networkCallback registered in onCreate stays with ConnectivityManager and keeps the activity alive. I unregister it in a try/catch, because the callback is absent if registration failed, and unregistering it then throws. The static instance, progressAnimation and bink should be cleared only when instance is this, so a newer splash keeps its own references. A test should destroy the splash and expect the shadow ConnectivityManager to hold no callbacks.